The filter criteria screen's ViewModel starts a fresh load every time its onCreate runs. This happens again on each lifecycle recreation, such as rotation. Earlier loads keep running, so duplicate collectors pile up and update the list and selection again and again. Only the latest load should stay active.

Right now onCreate in FilterCriteriaListViewModelImpl calls viewModelScope.launch with no handle kept. The ViewModel outlives its owner, and onCreate fires again whenever a new lifecycle owner attaches. Each call adds another parent coroutine with its two sibling children. The comments say the criteria child keeps collecting emissions indefinitely, so the old collectors never finish. After a few recreations, several collectors post the same list and errors, and the selected-ids load reruns in parallel.

I will store the launched parent in a nullable Job field, cancel any previous one, and assign the new launch. Cancelling the parent also tears down both child launches, so the inner structure stays as it is. I prefer this over a guard that skips launching, because a reload on recreation may still be wanted and this keeps just one live load. The first call sees null and does nothing extra. A test should call onCreate twice and check that only one collector stays active and the earlier job is cancelled.